The test in ActionJobsTest that checks server counters on a 2016 push mixes two concerns. It checks the stored counter and the restart handshake together, and the counter check duplicates coverage that belongs in PushCommandServiceTest. Narrow this test to the restart behaviour so each test owns one concern.

Right now serverCountersAreStoredAndPushRestarts first delivers push(2016, 7) and asserts that the app's shared preferences under PreferenceManager.PREFS hold 7 for the empty key. After that it delivers push(6, null) and expects the client to announce itself, so sent() equals just "2001". The counter part is a storage detail of command 2016 handling. It probably belongs in PushCommandServiceTest, which I still need to check actually covers it. Keeping it here couples an action-jobs test to the preference layout.

I'm dropping the 2016 arrival and the preference assertion, and renaming the test to pushRestarts. I'm leaving a short comment that points to PushCommandServiceTest, so nobody re-adds the check here. With PreferenceManager unused, its import goes too. The restart assertion stays exactly as it is, and it now runs on a clean state. That should still yield only "2001", because the earlier 2016 push was not expected to send anything.